The temperature control dialog misbehaves in two places. When saving, if the path-switch error appears, the dialog still goes on to ask about replacing the file. Confirming the replacement of an existing file also leaves the saved file name unset. Applying the default parameters with a blank or non-numeric field throws an exception instead of telling the user. Saving should end cleanly after that error and record the name when a file is replaced. Bad input should show the usual "please complete the data" warning.

In the save loop, the path-switch error branch shows an error, clears filepath and sets done to true. It then falls through to the f.exists() check. If the file exists, the replace question runs and its answer overwrites done, so the user can be asked about a path that has just been rejected and can end up back in the dialog. I'll stop processing that pass straight after the error, so done stays true and filepath stays null. Skipping to the next loop check fits better than restructuring the branch into if/else. The existing-file branch has a second problem: fileName is only assigned in the else branch for new files. A confirmed overwrite therefore leaves fileName stale or null for whatever reads it later. I'll assign it from f.getName() before asking, mirroring the new-file path. If the user answers no, the loop reopens the dialog and the value is overwritten anyway.

For the defaults, the code parses all four fields with Double.parseDouble before applying anything. Nothing catches NumberFormatException, so one empty field escapes from the handler. The comment already promises that nothing is applied unless all four parse. I'll wrap just the four parses, show the existing warning using Messages.TempCtrlDialog_Warning and Messages.TempCtrlDialog_PleaseCompleteTheData, and return before setAllDefaultParams and setWaitDequeueStableSize run.

Tests should check three things. A non-numeric field leaves the defaults and wait queue size unchanged. The path-switch error produces no replace prompt. Confirming an overwrite sets fileName.